The clip strip under the video progress view frames one part in yellow when it is marked as selected, and every item carries a 2 dp inset on all sides to make room for that frame. The highlight is no longer wanted: parts should appear as plain thumbnail rows with no frame and no inset. Only the gap before the next part should remain. Tapping a part during auto-play should still notify the click listener as it does now.

Right now VideoProgressAdapter keeps a `selected` index, and `setSelected` stores it and calls `notifyDataSetChanged`. In the bind method every item gets padding of `border` (2 dp) on the left, top and bottom, and 6 dp plus `border` on the right. The background is `#FFCF18` when `position == selected` and transparent otherwise. So unselected items also lose 2 dp of space around their thumbnails for a frame they never show.

I could simply stop calling `setSelected` and leave the field at -1, but that would keep the inset on every item and leave dead code behind. So I am removing the field, the setter and the background logic. The padding becomes 0 everywhere except the right side, which keeps 6 dp, matching the existing comment about the gap. The thumbnail count already takes off only that 6 dp from `getPartWidth`, so it stays as it is. Without the 2 dp inset, each thumbnail row gains a little height and width. The class doc loses its sentence about the framed item. `Color` may now be unused in this file, so the import needs a look. Any caller of `setSelected`, probably in the progress view, also has to go, since it will no longer compile. I'll search for it.

A test should check three things. A bound item has padding (0, 0, 6 dp, 0). It has no yellow background at any position. A tap while autoPlay is set still reaches `onPartClick` with the right index.